Erasing a cell clears its recorded steps and refreshes the grid, but whatever the solver has recorded stays behind. After an erase, the solver's log and its undoable steps no longer match the grid. Erasing a cell should also drop the solver's record, as resetting does.

In the erase branch of GameControlListener, the code marks the cells for redraw and sets gridState to 2. It then calls stepsDatabase.deleteSteps for the selected cell's number, redraws that cell, and loops over all 81 cells before the grid refresh. Nothing in that branch touches the solver's record. The solver's steps and step log therefore outlive an erase that invalidates them. Undo could then walk back into solver moves that assumed the erased value. The solver's candidate bookkeeping probably drifts from the grid as well.

MainActivity is gaining a dropSolverSteps method. The solve dialog, the full reset and the undo of a given are all to use it, so I call that method right after deleteSteps instead of clearing the log or the database rows myself. That keeps every path that invalidates solver work going through one place. I also update the comment so it says the solver's record is dropped too. I place the call before the redraw and the 81-cell loop, so the refreshed grid never shows a stale log. A test should erase a cell after a solver run and then check two things: the step log is empty, and undo does not replay any solver step.